The error constants in app.errors have vague or misleading names. The "no signed-in user" refusal is called ErrorCode, "service switched off" is called DisabledState, and "too many requests" is called NoError. Call sites read wrongly and are easy to misuse. Rename them so each name says what the error means.

In FirebaseRepository.updateProfile, a missing FirebaseAuth currentUser throws BakuServiceException(ErrorCode, null). Several other places use the same generic-sounding ErrorCode for "no current user": the phone verification service, Apple sign-in, TripRepository, account deletion and updateDisplayName. The auth error mapper returns it for session-ended codes. Its siblings are just as murky. DisabledState means the service is unavailable, Network2 is a network failure, DisabledError is a disabled user, and NoError, misleadingly, is what the mapper returns for too-many-requests. I'll rename them to NoCurrentUserError, ServiceUnavailable, NetworkError, DriverSuspended and TooManyRequests. I considered adding new constants alongside the old ones, but that leaves the confusing names around to be used again.

This is a pure rename, so behaviour must not change. The declarations in app.errors need updating, along with every import and use across the project, including the transient-retry check in account deletion. It's probably worth searching for remaining references before building. Tests should pin down that the mapper still returns the same refusal objects and codes for too-many-requests, network, user-disabled and session-ended inputs. They should also check that a missing user still yields the same message.